The start tests prove that the app opens on the right screen. They do not prove that a user can actually get anywhere from there. The existing checks find views by id and inspect them, so a button that is covered, has zero size, or sits off the screen on an ordinary phone would still pass.

I want a test that walks the ways in from the start by real touches on a typical phone-sized screen. It should cover:
- picking the region,
- opening settings,
- opening a new account,
- logging in and reaching settings from the login form.

Each screen along the way should be confirmed usable, so that layout regressions that strand users are caught.

The tests in StartTest start SplashActivity through AppRun, follow the resulting activity, and assert on types and visibility. One of them asserts that frame_login_view is VISIBLE on MainActivity. Nothing there exercises the path a finger takes. A view can be VISIBLE yet covered by another view, have zero size, or lie below the bottom edge at a small screen size, and those tests would not notice.

I want two helpers in AppRun. The first, touch, dispatches a down/up pair at a view's centre through the activity's window, so whatever is on top at that point receives the touch, just as on a device. It asserts first that the view is shown, has a size, and has its centre left of the decor view's right edge and above its bottom edge. The second, assertUsable, walks the view tree. Every visible clickable view, and every TextView with text, must have a size and lie fully inside the window. Children of a RecyclerView, an AbsListView, or anything that can scroll vertically are exempt from the on-screen bound, because they can be scrolled into view.

The test pins the device with @Config qualifiers "en-w360dp-h740dp-xhdpi", so the layout matches a common phone. The walk goes like this:
1. Touch germanyLayout on CCIActivity.
2. Touch settings_button and check that following leads to SettingsActivity.
3. Back on CCI, touch newAccountButton and expect a fragment tagged "CCI".
4. Start the app again, which asks for the region again. Choose Germany and touch loginButton, reaching MainActivity.
5. Touch info2SettingsTV, which should open SettingsActivity.

Each screen reached gets assertUsable, except the SettingsActivity opened from CCI and the CCI screens after the restart. I add the SettingsActivity import.